Every UI test class copies the same block for turning a route into an Intent through IntentRouter. Some copies silently ignore a page result, so a bad route surfaces later as a bare null-pointer crash. Route resolution should be shared and fail loudly, naming the route.

In VoucherFlowTest, open() calls IntentRouter.navigate with an anonymous PageCallback. handleIntent captures the intent, but handlePage does nothing. If a route resolves to a page or a PermissionState instead of an intent, intent stays null, and ActivityScenario.launch(intent!!) fails with no hint of which route broke. RebateFlowTest, LoginFlowTest and MarketFlowTest have the same silent copy. WebPagesTest, CommentsGiftsTest and GameListsIITest already throw AssertionError("$route: $result"), so the copies have drifted.

I'll put one shared helper in the test sources that throws with the route and result, and route every caller through it, including DownloadEngineTest's inline call. That way the imports of IntentRouter, PageCallback and PermissionState can go from each test. The leftover intent!! at the call sites becomes redundant but harmless. A test should check that a route that doesn't yield an intent fails with an assertion naming the route.